The coach-type grid on the main screen does not work end to end. Tapping a cell should open the booking choices for that type. Tapping a category, shown as 更多运动, should open the list of types under it. The last cell should let the user add types that are not yet on the grid. Any type added there should show on the grid right away and still be there after the app restarts. At the moment these pages only work when the app state they need is set up by hand, so a real user cannot reach them from the home screen.

The tests I have for this area start the pages on their own. The category test sets app.typeOfCoachOfParent to "600" and then launches TwoRankHeadFragment directly. The add-more test fills app.notSelectCoachTypeList with four codes, launches AddMoreIconFragment, and checks that the chosen code reaches selectCoachTypeList and the "icon_id_string" preference under "icon_info". In both of them, the test itself sets up the state the main screen should create. In MainActivity the catalog lives in coachTypes, yet nothing turns that catalog into the grid. Nothing decides which codes count as "not selected", and nothing reads the saved icon string back in. So the pages work, but the path to them from the home screen does not.

My plan puts the work on the main screen. In onResume it seeds app.selectIconInfoList, but only while that list is empty. It starts from the catalog's featured types. If selectCoachTypeList is empty, it first loads it from the saved comma-separated string. The last cell is always "添加". After that, every selected code not already on the grid is inserted just before "添加". Then notSelectCoachTypeList is rebuilt as the catalog's other codes that are not on the grid, and a fresh adapter is set on the grid. Running this on every resume is what makes a newly chosen type appear as soon as the add page closes, without passing a result back. It also stops a type from being offered for adding once it is already on the grid.

The clicks go into their own listener. A cell whose coach_type_parent_type is "0" is a category: it sets typeOfCoachOfParent and opens TwoRankHeadFragment. Any other cell sets typeOfCoach and its parent and opens SelectMakeOrderWayFragment. Both pages receive typeText in the bundle. The awkward part is the fixed dance cell at position 5, which is not held in the list. It probably comes from the adapter. Positions after 5 therefore map to one less in the list, and position 5 maps to the catalog's "600" category. The "add" position equals the list's size, because the grid has one more cell than the list. Getting this offset wrong would silently open the neighbouring type, so the mapping needs care. I could have kept the old tests and hand-built state. I rejected that because it would keep hiding this gap.

Other callers have to follow. ScheduleTest's helper sets typeOfCoach to "1011" and opens the order page by hand; it should go through the grid instead. The test flow helper needs a way to find a type's cell, applying the same dance-cell offset. The layout-params call on stickyheader in the banner setup gets replaced by the grid wiring. I still need to check that the sticky header looks right without it.

The test should start MainActivity and drive the grid itself. Cell 0 opens the order page with "汽车陪练" and sets typeOfCoach to "1001". Cell 15 reads 更多运动, and it opens the category page. That page's second entry then opens the order page with its own description and code. The last cell opens the add page, whose sports list must not contain "300" or "304". The test picks the first entry and saves it. After a pause and resume, the grid should have one more cell, and the chosen code should sit just before "添加" at list index count minus 2. The code should also have left notSelectCoachTypeList.

Last, the test clears the in-memory lists and builds a new MainActivity. The grid should still have the extra cell, which proves the preference is read back at start. The Arrays import is then no longer needed.